The game card's item binding always reports that no bindings are pending, even right after a new game entity has been set. Anything that checks this before measuring or drawing can find a stale or empty title. The binding should report pending work until it has actually been applied, so the card shows the right game names.

In TabGameItemBindingImpl, setEntity stores mEntity and calls requestRebind, and executeBindings writes the game name into tvTitle. But hasPendingBindings hard-codes false. Code that relies on it, such as executePendingBindings or a RecyclerView adapter flushing bindings before layout, probably skips the rebind. The title stays blank or shows the previous item until the scheduled frame runs.

I'll keep a private dirty flag. setEntity sets it to true, executeBindings clears it first, and hasPendingBindings returns it. I could have tracked changes per field with bit masks, but with only one variable a boolean is enough. If mEntity is null, a null title is still written, as before. Clearing the flag at the start of executeBindings means a re-entrant set during binding still ends up consistent.

A test should put the card's views in an attached hierarchy, run the main looper, and check that the second row's title reads "Go". Tapping that title should still report the matching click event.